The semantic-state adapter for the lazy list in wt2 implements a bare interface, ns2, whose methods are named a through f, and it returns an unclear x80 pair. Accessibility code cannot tell what each value means, such as the viewport size, scroll offset, max scroll offset, content padding, scroll-to-item or collection info. The adapter should expose the lazy-layout semantic state contract with meaningful method names and a proper collection-info type. Behaviour must stay the same.

Today wt2 wraps an hr2 lazy list state and answers six unnamed calls. a() returns the viewport extent: the low 32 bits of g() when the orientation is z64.Vertical, and the high 32 bits otherwise. b() computes an estimated scroll offset as the first visible index times 500 plus the offset read from state.d.c. c() forwards to hr2.j and turns a non-suspended result into Unit. d() returns s minus o from the layout info. e() estimates a maximum offset, and f() returns x80(-1, -1). From their bodies, these map to getViewport, getScrollOffset, scrollToItem, getContentPadding, getMaxScrollOffset and collectionInfo on LazyLayoutSemanticState, with x80 probably being CollectionInfo holding unknown row and column counts.

I'll switch the implemented interface to LazyLayoutSemanticState and rename each override. I'm keeping every body exactly as it is, so the 500-per-item estimate, the 32-bit split and the -1 counts stay unchanged. Renaming alone is not enough: ns2 callers and any other implementers still need a look so they move to the new names together, and x80 uses may need to become CollectionInfo. A test should check that getScrollOffset returns 1520 for index 3 with offset 20, that getViewport picks the correct half for each orientation, and that collectionInfo still reports -1 for both counts.